In the spec-selection dialog, tapping confirm can place an order even when no spec has been chosen, if the product has a single spec group. Confirm should only go through once a spec is actually selected; otherwise the existing hint toast should appear. Separately, the cooperation web view should stop loading plain-HTTP content inside HTTPS pages.

The confirm handler on tv_sure checks that manualPartTimeBeanCopy.getSku().size() equals skustr[0].split(";").length. In Java, splitting an empty string on ";" gives a one-element array. So when the product has exactly one spec group and nothing is selected, the counts match and listener.onSure is called with an empty spec. I can keep the group-count comparison and add a TextUtils.isEmpty(skustr[0]) guard in front of it. That sends the empty case to the existing hint-toast branch. The comment refers to a click handler with the same test, which probably has the same gap and still needs a look. A test should pin three cases: a single-group product with nothing chosen shows the toast, one chosen value calls onSure, and multi-group behaviour is unchanged.

For wv_cooperation, the setMixedContentMode call inside the SDK_INT >= 21 check currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer load HTTP subresources. Any cooperation page that depends on HTTP assets should be checked.